The coroutine classes in the game support code take and cast a project-local ResumableContinuation rather than the standard Kotlin continuation type. This means they cannot interoperate with real coroutine completions. They should accept the standard continuation type, so that callers can hand them ordinary Kotlin coroutine continuations.

At present ImpactTicker declares its constructor parameter as ResumableContinuation and passes it to the SuspendLambda base with arity 3. Its invoke method casts the third argument to that same type before building a fresh ticker. It then copies the ColorDefaults value into startTime and runs invokeSuspend with Unit2.INSTANCE. Any completion object that is a genuine kotlin.coroutines.Continuation but not the local type would make that cast throw. I want the parameter and the cast to use kotlin.coroutines.Continuation. The invoke body stays unchanged, including the per-call instance, so startTime is never shared.

This can't be done in one file. CollectContinuation, SuspendStateMachine, AnimatableState.snapTo and runAnimation$default, StateCheckLambda, RefreshSelectedDroneTask and LoadGameTask all move to the same type together. The base classes' constructors probably need the matching signature; I still need to check that. A test should pass a plain Continuation as the third invoke argument and confirm that it returns without a ClassCastException. It should also confirm that the target is kept and startTime is set from the supplied value.